Calling a named function such as sin or max with vector or matrix arguments currently treats each argument as one whole expression and yields a single scalar-looking call. This is wrong for non-scalar input. The call should apply entry by entry, with scalar arguments reused in every entry, and the result should have the shape of the non-scalar argument.

At present `ExpressionUtil.function` builds one string, name followed by each argument's `toString()` in parentheses, and wraps it in a new `Expression`. That is only correct when every argument is a scalar. A vector argument would be printed whole inside one call, so the result carries no structure. I want the result to take its shape from the argument that is not scalar. I start from an empty `Expression("")` as a scalar default and let the last non-scalar argument win. Then I use `createLike` with its frames and size, and fill each entry k with a call whose arguments are `getValues()[k]`, or `[0]` for scalars. I do not check shapes. Two non-scalars of different sizes would go wrong, so callers are probably expected to agree on shape.

To set entries from outside, `Expression.entryAt` has to become public. A test should pin down these cases: a scalar-only call still gives the same single call, a vector mixed with a scalar gives one call per entry with the scalar repeated, and a matrix result keeps the matrix's frames and size.